On the choose-word screens, a wrong answer only plays the feedback sound. It is not counted the way other games count answers, so the wrong-answer and placement tallies miss those mistakes. These screens' answers should be counted like every other game's.

Today `playAnswerSound` in `wpActivity` only calls `soundPlayer.playFeedback(correct)`. The choose-word screens report each answer through that sound request, so their answers never reach the counting path. That path is probably `setAnswerResult`, which bumps `wrongAnswers` and `placementMisses` on a miss. I'll make `playAnswerSound` delegate to `setAnswerResult`, so one hook both counts and plays the sound. I could instead edit each choose-word fragment to call the counting method directly, but that means touching every screen and leaving a sound-only entry point that is easy to misuse.

The catch is recursion. The counting method ends by calling `playAnswerSound(correct == 1 ? 1 : 0)`, so it must call `soundPlayer.playFeedback` directly instead, keeping the same 1/0 mapping. I still need to check other callers of `playAnswerSound`. Any that already count their answer would now count twice. Tests should cover one choose-word screen answered wrong and then right, checking that both answers are counted and that the right answer is still recorded for the progress table.